When a song is playing and I press "next" on a headset or Bluetooth remote, the music app does not move to the album's next song. The same song just keeps going, as if the button had been a play/resume press. The next-track key on a headset should skip to the following song in the album, the same way moving on in the app does. This matters because a headset is often the only control at hand while listening. A regression test should cover this path so it doesn't quietly break again.

The media session's callback class, MediaControllerCallback, wires the system's transport actions to our MusicController. Its onSkipToNext handler calls controller.resume(). So when the platform turns a headset's KEYCODE_MEDIA_NEXT into onSkipToNext, the controller only resumes the current song. That is exactly the behaviour reported: "next" acts like play. The fix in the callback is to call controller.skipNext(). That advances through the album's songs, which is what the key means. I don't need to change how the session is registered or how media buttons reach it, because the dispatch to onSkipToNext already happens correctly. Only the target of the call is wrong.

What I most want is a test that goes through the real path a headset uses, not one that calls the callback directly. A direct call to onSkipToNext would only check a one-line delegation. It would not catch a mistake in how the session turns a media-button intent into a transport action. The system hands the key to the session through its binder's onMediaButton. In the MediaSession that binder lives in the mCbStub field, so the test can reach it with ReflectionHelpers. It then calls onMediaButton with an ACTION_MEDIA_BUTTON intent carrying a KEYCODE_MEDIA_NEXT down event. For the remaining arguments it passes a package name, pid, uid, sequence number and a null ResultReceiver. This is fragile against framework internals. The alternatives probably don't exercise the dispatch at all, and I think that trade-off is acceptable for a Robolectric test pinned to one SDK.

To get a playing session, the test needs the same setup as the existing choosingASongPlaysItThroughTheService test. That means setup marked complete in sidekit_settings, READ_MEDIA_AUDIO granted, the fake Songs provider registered under "media", and MainActivity launched as HOME. I'll pull that into a startLauncher helper so both tests share it. On top of that, a playFirstSong helper navigates by keys to Music, waits for "Blue Train" to appear, opens the album and selects the first song. The key counts come from the existing test's navigation.

One edge case is state leaking between tests. MusicController is reached through a Companion.getInstance(context) singleton. Another test might already have created it against a different activity, and then the mediaSession the test reaches into would not belong to this launcher. So playFirstSong clears MusicController.instance before starting. Writing that field from the test relies on it being assignable from Java, which still needs a check. The test also reads mediaSession directly off the controller, so that property needs to be reachable from Java as a field too.

The binder call posts its work to the session's handler on the main looper. After invoking onMediaButton, the test needs ShadowLooper.idleMainLooper() so that onSkipToNext actually runs and the UI recomposes before the screen is inspected.

The assertion should pin down the visible outcome, not internal state. The screen dump should start with the Now Playing header, followed by "Moment's Notice" and "Coltrane", the album's next song after the first. With the old resume() behaviour the first song would still be showing and the test would fail. With skipNext() it passes. I'll include the full dump in the assertion message, so a failure shows what was actually on screen.